The team screen's data binding doesn't compile against TeamViewModel. It reads several values straight off the view model as Java fields, including the form inputs, the loading, progress and empty flags, and whether the form is open. It also calls a close-button handler. Some of these names don't exist on the view model, and the rest are only reachable through Kotlin getters. The team screen should build and bind to the same LiveData the view model already drives.

Right now `name`, `email`, `designation` and `isLoadingState` are plain Kotlin `val`s. Java only sees them as private fields behind getters, so the binding's direct field reads fail. Other names the binding uses, such as the progress and empty visibility, the form-visible flag, an edit-mode flag, a submitting flag and a back-click handler, aren't declared here under those names at all. For the section info screen the binding is moving to getters. Here I want the view model to match what the team binding already reads. So I mark the referenced properties `@JvmField` and add aliases that point at the existing LiveData instances, rather than creating new ones. `progressVisibility` and `emptyVisibility` reuse `progressVisible` and `emptyVisible`, which probably come from BaseViewModel and still need a check. `formVisible` is `isFormOpen`, `isSubmitting` is `isSaved`, and the name and designation inputs are the existing fields. `mobileInput` maps to `email`. The reason for that pairing is unclear, so the layout deserves a look. `isEditMode` is the only new state, and it starts false.

Since the aliases share the same instances, writing to `name` has to show up in `nameInput`. A test should pin that down, along with `onBackClick` calling `triggerFinish(true)`. `@JvmField` only works on final, non-overridden properties, which these are. The project still needs to build with the team binding in place.